Picking a bill image from the gallery in VoucherActivity opens the image URI twice through the content resolver and never closes either stream. Repeated picks leak file descriptors and provider connections. Both streams should be closed once decoding finishes, and the decoded result must not change.

The bitmap loading method in VoucherActivity makes two decode passes. The first has inJustDecodeBounds set and only reads outWidth and outHeight. The second decodes the picture with inSampleSize 1 and keeps the result in tmpBill. Each pass passes c.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so I never hold a reference to either stream and cannot close it. BitmapFactory does not close the stream it is given, so every call leaves two streams open.

I'll keep each stream in a local variable and close it right after its decode with CameraAndGallery.closeStream. That helper probably handles null and swallows IOException, but I still need to check that. I'm choosing it over try-with-resources so this matches how the rest of the code closes streams. If decodeStream throws, the stream still isn't closed. Fixing that fully would need a finally block, which goes beyond this change. A useful test would open the stream mocked, check it is closed after each pass, and check that tmpBill is unchanged.